The request class has four public methods that all start a request: execute, enqueue, perform and call. They differ only in their defaults. This makes the API confusing, because callers pick between them arbitrarily. Reduce this to a single method named execute that still lets callers skip the network check.

Today `call(callback, checkNetwork = true)` is the only method that does any work. It starts a Thread, checks `NetworkUtils.ConnectionCheck.isConnected` when `checkNetwork` is set, and reports to the callback. `execute`, `enqueue` and `perform` just forward to it: `execute` takes an optional callback, `enqueue` takes a nullable but required one, and `perform` passes `checkNetwork` through. Having four names for one action is the whole problem. I'll move the body into `execute(callback = null, checkNetwork = true)` and drop the other three. That keeps the most natural name, and it still covers every old signature through default arguments.

The companion `execute(request, callback)` has to call `request.execute(callback)` instead of `call`. Any callers elsewhere in the project that use `enqueue`, `perform` or `call` will stop compiling. They probably need to switch to `execute`, and `perform(cb, false)` becomes `execute(cb, false)`, so that still needs a project-wide look. A test should confirm that `execute` with no arguments still checks connectivity, and that passing `checkNetwork = false` skips the check.